The reply-row binding in the question detail adapter uses placeholder local names such as params1, params2, spanned, spanned1 and builder1. A reader cannot tell which layout parameters belong to the left bubble and which to the right, or which parsed text is the user's reply and which is the worker's. That makes the method slow to review and easy to edit wrongly. The variables should have names that say what they hold, while rendering, margins and highlighting stay exactly as they are now. No other part of the app should need to change.

When the time bar is hidden (its visibility is GONE), the bind code builds two LinearLayout.LayoutParams objects. Both are MATCH_PARENT by WRAP_CONTENT. The first gets margins of 12, 14, 60 and 0 dp and is applied to hold.layoutLeft. The second gets 60, 14, 12 and 0 dp and is applied to hold.layoutRight. The only names they carry are params1 and params2, so the pairing of each object with its side can only be worked out by reading ahead to the setLayoutParams calls. Swapping them would silently mirror the bubbles, so the mapping belongs in the names: leftParams and rightParams.

Further down there are two switch cases that parse item.getReply_content() through HtmlUtil.prepareHtml and Html.fromHtml. On API N and above they pass FROM_HTML_MODE_LEGACY; below that they use the one-argument form. The first case fills the right-hand bubble with the account's icon and the item's username, so it is the user's own reply. The second fills the left-hand bubble with the worker name, so it is the worker's reply. Today these are spanned and spanned1. The trailing digit probably exists only to avoid a clash. Java cases inside one switch share a single block scope, so two locals with the same name would not compile. Any new names therefore still have to differ from each other. userReply and workerReply do that and also say whose text each one is.

Inside the user case, when initType is 6, a SpannableString called builder1 wraps the parsed text. The code colors the range from the first 【 up to and including the last 】 with R.color.gFE3E24, and sets the result on hold.rightContent. Despite its name, builder1 is not a builder. highlightedReply describes it better. It is declared inside the if block, so it only has to avoid local names already in scope there. indexStart and indexEnd already read clearly and can stay as they are.

I am keeping this strictly to renaming. I could pull the duplicated fromHtml version branch into a helper, or build the two margin objects from one shared routine. Either would change the method's shape and widen what a reviewer has to check. The goal here is readability with zero behavior change. The existing comments above the margin block and above the highlight code describe what the code does, and they stay accurate because none of that logic moves. Fixing the behavior those comments point out would be its own change with its own tests, not something to slip into a rename.

Every use of each old name sits close to its declaration. Still, I need to confirm that no later line in the same switch block refers to spanned or spanned1, because a leftover reference would fail to compile. The variables are locals, so nothing outside this method can reach them, and no other file should need editing.

A test only has to show that output is unchanged. With the time bar hidden, the left and right containers should get the same margins as before. A user reply with initType 6 and both bracket marks should color the same character range. The worker reply's left content should show the same parsed HTML. The project compiling cleanly is the main check that every reference was updated.